Several AdManager fields and parameters have misleading names. The cached rewarded interstitial is called `interstitialLoader`, though it is the loaded ad and not a loader. The rewarded ad is called `appOpenAd`. The HTTP timeout value is called `adRequestMaxAd`/`maxAds`. Rename them so they say what they hold, keep behaviour unchanged, and update every caller.

In AdManager, `interstitialLoader` is typed `RewardedInterstitialAd?`. InterRewardAdLoadListener.onAdLoaded fills it, and `showInterstitial` takes it as an argument and, if it is not null, shows it. Calling it a "loader" misleads anyone who reads GarvaRaLoadAction, where it is passed straight into `showInterstitial`. In the same way, `appOpenAd` holds a `RewardedAd`, and `buildAdRequest(maxAds)` actually feeds `setHttpTimeoutMillis`. I rename these to `rewardedInterstitialAd`, `rewardedAd` and `adRequestTimeoutMillis`/`httpTimeoutMillis`. I rename rather than add aliases so only one name remains. I also rename `showInterstitial`'s parameter, because SubmitPromptAction calls it with a named argument.

Every reference has to move with the renames: this load action, ClickActionListener, ShareProClickListener, SubmitPromptAction, the load listener, AdsLauncherActivity (including the load callback renamed to `RewardedLoadCallback`), its KDoc and the test reset. Behaviour does not change. A null ad still never calls the callback, and with ads off or no network `onAdClosed` still fires at once. The existing AdsLauncherActivityTest should still pin down that the loaded ad is cached and kept, and that showing it delivers the expected events.